In BannerAdHolder, the banner and card layout params are built from bare numbers such as -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers have to decode the magic numbers, and a typo would go unnoticed. I want these sizes written with the framework's named layout constants, so the intent reads straight from the code. Behaviour must stay exactly the same. This fits the wider cleanup of bare Android constants across the ad and window code.

Today the holder builds its FrameLayout.LayoutParams in three places from raw integers. The banner params are (-1, -2): full width, height of the content. The card branch builds the same (-1, -2) pair for its banner params. It also adds the view to cardView with (-1, -1). Only the first use has a comment spelling out the meaning. The other two rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is identical. I could define local constants or a small helper for "full width, wrap height". But the framework names are already the canonical spelling and match what the sibling changes use: View.GONE, Calendar.DAY_OF_YEAR, Log.INFO, WindowManager.LayoutParams.MATCH_PARENT. A helper would just add indirection.

The comment about -1 and -2 becomes redundant once the names are there, so I will trim it to "Full width, height of the content." Margins, gravity and the Pair construction stay as they are. I need to check that ViewGroup is imported in this file; if not, I will add android.view.ViewGroup. No new test is needed for a pure naming change. At most, an existing layout test could assert that the returned params have MATCH_PARENT width and WRAP_CONTENT height.